The user home page's works tab is out of step with the interfaces it plugs into. The view interface it implements, the home page listener it registers and the page controller it calls have all had their methods renamed, so this fragment's overrides and calls no longer line up and the tab probably does not build. It also inflates its layout in a way the sibling forwarded-works tab is moving away from. The works tab should match the current interfaces and its sibling, and behave exactly as it does now: cover updates, pin and unpin results, delete results and empty-state text.

The fragment wires itself to three contracts, and none of them matches it any more. It implements a view interface with onCoverUploaded, onDeleteResult and onTopResult, plus onRefresh. In initView it registers a HomePageListener with onEmptyText and onWorksLoaded. After a pin or unpin it calls getController().refreshTab("refresh") on NewUserHomePageActivity. Those names have moved on elsewhere. The sibling ForwardProduFragment is moving to getController().loadUserHome("refresh"), and the presenters are being renamed too, for example to cancelTop in CommunityPresenter2. So the cause is drift between this fragment and its collaborators, not a logic bug inside it.

Each fix is a rename of an override or a call site. I keep every method body as it is. The cover handler becomes showInfoMessage, still reads "albumimage" from the JSON and still leaves the cover alone on a parse error. The delete handler becomes showWarningMessage, shows the result and unpins if the deleted work is topWork. The pin result handler becomes showErrorMessage, sets hasLoadedMore and shows the tip only when topChanged. The listener callbacks become onTitleChanged and onWorksChanged. The refresh override becomes onRefresh3, with its empty body kept. That name is unclear, but the @Override means the interface declares it, so I follow the interface. I could instead write adapter shims that keep the old names and forward to the new ones. That adds indirection, and ForwardProduFragment is being renamed in place, so I rename here too.

initView is the other thing to bring in line. It currently inflates through ScreenAdapter.inflateView and then calls LayoutScaler.adaptView. ForwardProduFragment is moving to View.inflate(getActivity(), …) followed by ScreenAdapter.adaptView(view), and I do the same here so both tabs scale their layout the same way. One thing to watch: View.inflate needs getActivity(), and initView runs from onCreate, so the fragment is attached there. The existing comment already requires getArguments() to be non-null at that point, and that still holds.

The message names no longer say what the callbacks are for. showErrorMessage carries the pin result, and showInfoMessage carries the cover JSON. That is confusing, but it is the contract I have to implement, and the existing comments inside the bodies still explain what each one does. The cast of getActivity() to NewUserHomePageActivity stays, so this fragment still only works inside that activity. I should also check the view interface for any other renamed members that this fragment must implement.

A test should pin down the routing, not the names. Feeding showInfoMessage valid JSON with "albumimage" updates the cover, and malformed input leaves it unchanged. showErrorMessage shows the tip only when topChanged is true, and always sets hasLoadedMore. showWarningMessage unpins only when the selected id equals topWork's id. Both refresh paths call loadTopWork(userId, "refresh") and then loadUserHome("refresh") on the controller. onTitleChanged with text in braces still shows that text's "text" field in the empty view.